The TSL scanner helper passes bare integers everywhere it talks to the rest of the reader layer. These include trigger press and release, the end of an inventory or locate response, barcode and inventory data messages, connect state, battery state, property lookups and the impact e-seal and TID reads. Nobody reading numbers like 1025, 1201 or 10569 can tell what they mean, and a typo would silently route an event to the wrong place. I want these call sites to use the shared named action codes that the rest of the reader code uses, with exactly the same values and behaviour.

Right now TSLScannerHelper hardcodes its protocol with literals. The trigger listener maps SwitchState.OFF to 1025 and SwitchState.SINGLE to 1024, then forwards only if action is greater than zero. The response-finished hook reports 1201 when isInventory is set and 1207 when only isLocateTag is. The barcode delegate posts message 1053, and inventory transponders post 1055 while locating and 1007 otherwise. Connection setup reports 1001 with "SUCCESS" or "ERROR", battery reporting uses 1034, and getPropertyDetails switches on 1042, 1039 and 1206. The e-seal and TID reads call innerHelperAction with 10569 and 10568.

The problem is not incorrect behaviour. These numbers form a contract with TSLHelper and with whatever consumes dataHandler messages, and nothing in this file says so. TSLHelper is getting the same treatment, with its switch cases moving to READER_CONSTANTS and TSL_READER_CONSTANTS names. The producer side here has to match, or the two ends drift apart and a mismatch becomes hard to see.

I'll import READER_CONSTANTS and TSL_READER_CONSTANTS and replace each literal with its name. Generic reader codes come from READER_CONSTANTS: TRIGGER_ACTION_RELEASE and TRIGGER_ACTION_PRESS, TSL_BARCODE_DATA_RECEIVED, TSL_LOCATE_TAG_DATA, INVENTORY_DATA_RECEIVED, SC_CONNECT_STATE, BATTERY_STATE, GET_BEEPER_DATA, GET_BATTERY_STATE, READ_IMPACT_ESEAL_DATA and READ_TID_MEM. The TSL-specific ones go in TSL_READER_CONSTANTS: INVENTORY_END_ACTION, LOCATE_TAG_END_ACTION and GET_POWER_LEVEL. The split mirrors what TSLHelper does with SET_INVENTORY_POWER_LEVEL. I could define private constants inside this class instead, but that would just move the duplication rather than share one definition across both ends.

One hard constraint is that the switch in getPropertyDetails needs compile-time constants. READER_CONSTANTS.GET_BEEPER_DATA, GET_BATTERY_STATE and TSL_READER_CONSTANTS.GET_POWER_LEVEL must be static final ints initialised with literals, or the case labels won't compile. The same applies to the constants TSLHelper switches on. The values must also stay exactly what they were: 1025, 1024, 1201, 1207, 1053, 1055, 1007, 1001, 1034, 1042, 1039, 1206, 10569 and 10568. The "action > 0" guard in the trigger listener still works only because both trigger codes are positive. The -1 default for unmatched switch states stays.

The leading integers passed to innerHelperAction, the 2 and 5 used as channel or type values, and the third argument 2 on the battery InnerActionObj, stay as literals for now. Their meaning is unclear, and naming them belongs to a separate cleanup. Other files that build or consume these same codes, such as the handler that reads the message what values, probably still compare against raw numbers and need a look so everything moves over together.

For testing, the useful check is that each constant equals the literal it replaces, since any change in value is a behaviour change. A simple test could assert those values. Beyond that, I'd drive the trigger listener with OFF and SINGLE and check the forwarded action codes. I'd also trigger the response-finished path with inventory, locate and both flags set, where inventory should win. Finally, I'd call getPropertyDetails with each of the three codes and check it returns the beeper object, the battery object and the three-element power array.